Code all through the app gets a data binding's root view by reading a bare field named D, here and in many fragments, view holders and dialogs. That name is unclear and fragile. Callers should get the root view through the binding's public root accessor, so the code is readable and stays independent of the field's name.

In the QR status callback, when the QR image becomes visible, the code takes this.activity.binding.qrisLayout.D as the view to render. It enables the drawing cache on it, measures it with unspecified specs and lays it out at its measured size so it can be drawn to a cache off screen. D appears to be the binding's root view, but the name gives no hint of that. The standard getRoot() accessor on the binding returns the same root and says what it is, so I use qrisLayout.getRoot() and leave the measure, layout and cache logic alone.

The same swap has to happen at every other place that reads D. That includes the QR save and share listener, which passes the root to saveViewImage. It also covers the order QR callback, the fragments' onCreateView returns, the view holder constructors and setContentView in the dialog. Any leftover reads of D still need a search. A test should check that the QR image saved or shared is still the whole qrisLayout root, and that fragments and view holders still inflate with the same root view.